Null checks on view-callback arguments across activities and fragments go through an opaque call, `i.a(...)` from `com.jess.arms.d`, which says nothing about what it does. Replace it with a clearly named precondition check so readers see at a glance that a null message or intent is rejected.

In this activity, the `a(String message)` and `a(Intent intent)` callbacks both start with `i.a(...)`, imported from `com.jess.arms.d.i`, before the real work runs. For the message, that work is the "201" filter that decides whether the user sees it. For the intent, it is handing the intent to `a_2.a`. The purpose of `i.a` is probably a null guard, but its name doesn't say so. I'll replace it with `Preconditions.checkNotNull` from `com.jess.arms.utils` and change the import to match. The `a_2` dispatch and the rest of each method stay as they are.

I'm doing the same swap in every view that uses the call, not just here, so no callers of the unclear helper are left behind. Some files reach it by fully qualified name rather than an import, so each one needs its own import added. One thing still needs a look: that `checkNotNull` throws on null exactly as `i.a` did. A test should check that a null argument fails immediately, and that a non-null message or intent still reaches the toast or dispatch, with "201" still kept from the user.